Unauditing a stock list whose order type is outsourcing (pm_om_purorderbill) fails with a null pointer error when the list has no referenced order entry. It should instead pass, the same way a work-order list without an order entry passes, so users can unaudit such lists without an unexpected crash.

In StockUnAuditOnAddVal, each row reads orderentryid into orderEntry. For non-outsourcing orders the code already guards with orderEntry != null before collecting the pk for the later query. The outsourcing branch, though, calls orderEntry.getString for rowclosestatus and rowterminatestatus straight away. A bill whose orderentryid is empty therefore throws a NullPointerException in the validator instead of getting a clean result. The comment above the branch even says the entry is dereferenced without a null check.

I'll put the null check inside the outsourcing condition, so a missing entry simply skips the close/terminate error, matching the work-order side. I could raise a separate error for a missing entry instead, but nothing on the work-order path treats that as a fault, and refusing would be a new rule. The existing message (StockUnAuditOnAddVal_11) still fires whenever an entry is present with a status other than "A". I'll update the comment too. A test should load an outsourced stock record, set manuorder to pm_om_purorderbill, clear orderentryid, and assert that unaudit succeeds.